The editor preview test works out the on-screen rectangle of a view twice: once for the editor canvas and once for the original-image overlay. Each time it uses the same long inline chain of calls. This is hard to read and makes the assertion's intent harder to see. The test should compute a view's window bounds in one place, and its behaviour and assertions should stay exactly the same.

The test picks a photo and follows the flow until it reaches EditorPreviewActivity. It then measures the editorCanvas as a window-relative Rect, built from getLocationInWindow plus width and height. It dispatches a touch at the centre of that Rect. On ACTION_DOWN it checks that imOrigin is shown and that its Rect contains the canvas Rect, which must not be empty. On ACTION_UP it checks that imOrigin is hidden again. The Rect for imOrigin is built with a copy of the same IntArray-to-Rect expression. The duplication is the only problem here. Nothing is wrong with the test's logic.

I'll add a small local function, bounds(view), inside the test method next to the existing local finger helper. That keeps the helper scoped to the one place it is used and avoids touching the class or adding a shared utility for a single test. The computation has to stay identical, left and top from getLocationInWindow and right and bottom from adding width and height, so the picture, shown and contains checks give the same results. Rect and View probably need to be imported. View may not be imported yet, so I'll check that. No other code changes.